The login test simulates a dropped connection, but it "restores" the network by calling AndroidHost.start() instead of bringing connectivity back. So the second login attempt does not really exercise the reconnected state. The test should restore the same network it took away, so it checks what it claims to check.

Right now loginNeedsANetworkAndAServer clears the active network on the shadowed ConnectivityManager and checks that a click on loginButton gives the "网络未连接" toast and starts no activity. It then calls AndroidHost.start() and expects the next click to open AddServerActivity. Starting the host does not put a network back. The only reason the second click passes is that whatever AndroidHost.start() touches happens to satisfy the connectivity check, or the check is skipped altogether. In either case the test is not modelling what its name says.

I'll capture the NetworkInfo from getActiveNetworkInfo() before nulling it, and restore that same object through shadowOf(connectivity).setActiveNetworkInfo. That brings back the default state instead of building a new NetworkInfo, and it lets me drop the AndroidHost import. The test still pins down the toast, the missing started activity while offline, AddServerActivity opening once the network is back, and no "handled packet 201" in engineLog(). One thing needs a look: whether anything else relied on AndroidHost being started here.